The app's registration screen reaches the backend's OTP generation, OTP verification, masters download and schools-by-cluster endpoints over plain HTTP. The same is true of other screens, the shared base URL and the instrumented tests. Every service call should go over HTTPS instead, to the same hosts and paths, with the same placeholder substitution. Registration matters most because it is the first thing a new device does. If these calls stay on cleartext, they may be refused or behave inconsistently compared with the rest of the app, and a new device never gets set up.

In `RegistrationActivity`, `generateOTPUrl` and `verifyOTPUrl` are assigned as literal strings in the setup code. `mastersUrl` and `getSchoolsByClusterUrl` are built later inside response handlers. Each one joins a literal base ending in `coreserviceapi.svc/` to a path template, then substitutes `$` and `@` with the data version, the installation code or the entered cluster code. All four literals start with the `http` scheme. Moving to HTTPS means changing the scheme on each of them while leaving host, path and template untouched. The same applies to `Global.MAIN_URL`, the masters URL in `MainActivity`, the finalize URL in `finalizeMainFragment`, the student list URL in `ListViewAdapter`, and the URL the `MainScreenTest` test opens directly.

The code hints at a larger cleanup: route everything through `Global.MAIN_URL`. I'm not doing that here. The registration literals point at a different host than `MAIN_URL`, and so do two of the other files. Folding them together would quietly change which server each call hits, and this task is only about the scheme. The substitution logic doesn't need to change either. The scheme contains no `$` or `@`, so the replace calls still touch only the template part. The order noted in `MainActivity`, where `$` is replaced before `@`, also stays as it is. Android's cleartext handling probably means any network security config or manifest setting that allows HTTP is no longer needed. That still needs a look, along with a search for any remaining `http` service literals in files I haven't touched yet.

A test should pin down two things. First, every built service URL, including the substituted masters and cluster URLs, starts with the HTTPS scheme. Second, the placeholders still resolve to the same trailing path segments as before. The instrumented test that opens the finalize endpoint directly should reach the same mock or server over HTTPS, so the test harness has to serve that scheme.